The pharmacy service class is full of explicit casts on repository results: lookups by id or noRec, and the entities returned by save. The repositories already declare typed results, so these casts are redundant. They produce "unnecessary cast" warnings and make the code noisier than it needs to be. The same clutter also appears in several other service classes. The aim is to remove the redundant casts so the code reads cleanly and builds without these warnings. The cleanup must not change any behaviour, stock booking or saved data.

In the pharmacy service, many repository calls are wrapped in casts to the type they already return. Examples are `(AntrianPasienDiPeriksa) antrianPasienDiPeriksaDao.findByNoRec(...)`, `(Produk) produkDao.findOne(...)`, `(Ruangan) ruanganDao.findOne(...)`, and the casts around `pasienDao.save`, `strukPelayananDao.save`, `strukPelayananDetailDao.save`, `strukOrderDao.save` and `pelayananObatDao.save`. One spot, around the third stock-booking block, already calls `produkDao.findOne(...)` with no cast and assigns it straight to a `Produk`. That tells me the repository is typed and the casts elsewhere are left over from a time when the results were probably raw or untyped.

The fix is to drop each cast and let the declared return type carry the value. I'm not adding `@SuppressWarnings` or rewriting these call sites. Suppressing the warning would hide the noise without removing it. Restructuring the calls would go beyond a cleanup and risk touching logic I don't intend to change, such as the rule that stock is booked against the room from the `KdRuanganFarmasi` setting. For `pegawaiDao.findOne(id)` I'll remove the cast but keep the call in parentheses before `.ToMap()`, so that line stays recognisable.

Before removing each cast I have to confirm what the repository method actually declares. For the standard `findOne` and `save`, a Spring Data style repository returns the entity type; `save` is generic in the entity subtype, so passing a `Pasien` gives back a `Pasien`. `findByNoRec` on the queue repository is a custom method, and it still needs a look to confirm it returns `AntrianPasienDiPeriksa` and not `Object` or a supertype. If any method is declared more loosely, the cast isn't redundant and removing it breaks the build. The compiler settles this, so a full build is the check.

At runtime nothing should shift. With a typed generic return, the compiler still inserts the same checkcast on assignment that the explicit cast produced. A null result still flows through as null. So the existing paths behave exactly as before. That includes the spots that dereference a lookup without a null check: `antrianPasienDiPeriksa.getPasienDaftar()` and the `ToMap()` call on the employee. This work neither improves nor worsens those spots, and I'm not touching them here.

The same kind of cleanup belongs in the neighbouring services. In the registration service, `Kelas` casts around `JsonUtil.initializeAndUnproxy` and `Ruangan` casts around `ruanganDao.findOne` go away. In the SPPB service, the `StrukPelayanan` and `StrukPelayananDetail` casts go. In the order service, `(int)` casts on what is already int arithmetic for `rowStart` go, and so do `(Integer)` casts on `getId()` results. The `initializeAndUnproxy` case relies on that helper being generic in its argument type, which needs confirming. Other services with the same pattern should get the same treatment so the warning count actually drops.

For verification, the main test is that the project compiles with no new errors and noticeably fewer redundant-cast warnings. Beyond that, existing tests around saving a prescription order and the stock-booking flow should pass unchanged. A useful pin is that saving a pharmacy order still returns a persisted `StrukOrder` with a noRec. Another is that the stock card and global stock are still updated against the configured pharmacy room with the rounded quantity. Together these confirm the typed results carry the same objects the casts used to.